The cart screen's rows and the last-order rows show the same information about a line: the product name, the chosen values (with the "without" wording), the number of units, and the price of all units. Each adapter finds these views and fills them in with its own copy of the code. The two copies can drift apart, so a line could look different in the cart than in a past order. The cart rows should show a line exactly as the last-order rows do. The cart's own controls must keep working.

Right now ProductCartAdapter.ViewHolder is a plain RecyclerView.ViewHolder. It looks up tv_name, tv_values, tv_units and tv_price itself, plus the vg_plus, vg_minus and vg_remove controls. Its onBindViewHolder builds the comma-separated selected values using the text_cart_without text, hides tv_values when that string is empty, and sets the name, units and formatted price. ProductCartLastOrderAdapter's onBindViewHolder does the same steps with its own holder. Nothing ties the two together except that they were copied.

I'm making the last-order adapter the single owner of line display. Its binding code moves into a static bindLine that takes its ViewHolder, the ProductCart, the Appearance and the "without" text id. The cart's ViewHolder will extend ProductCartLastOrderAdapter.ViewHolder. It then inherits the four text views and only looks up its own plus, minus and remove views. The cart's onBindViewHolder calls bindLine and goes on to set vg_remove visibility from isEditMode and wire up its controls as it does now.

I considered a shared base class or a separate helper, but reusing the existing last-order holder keeps this small. It only works if the cart row layout has the same tv_* ids, and it does, since the current code already looks up those ids. The TextView import is no longer needed here.

Tests should check that a cart row and a last-order row for the same line show the same name, values, units and price. They should also check that an empty values string stays hidden.

On the test side, CartTest and CatalogueTest each have a private find helper, and CartTest and ApiTest each have a product lookup. These move up into AppTest so the shared tests can use them, and ShoppingCartTest calls product directly.